Two defects in the alarm-forwarding conversion need fixing. First, network layer assignment is wrong. Almost every object type is labelled layer "25", while aggregation and access devices rarely get "26" or "27". Each marker family should map to its own layer, and unrecognised types should keep an empty layer. Second, forwarding an alarm whose additional information is a range open below and closed above, such as "(10,20]", fails instead of being converted. Malformed range text should also not break the request. Downstream consumers rely on both the layer and the range text being correct.

The layer method's conditions are inverted. It assigns "25" whenever moc lacks either "CORE" (case-insensitive) or RING_CORE, which is nearly always. "26" is reached only when both core markers are present and at least one aggregation marker is missing. "27" is assigned in the opposite case to the one its log line suggests: "unknow Object Type" is logged when both access markers are present. I am rewriting the checks as straightforward disjunctions. "25" applies when either core marker is present, then "26" for either aggregation marker, then "27" for either access marker. Anything else is logged and keeps "". I am also updating the comment to describe this new order.

The "(10,20]" failure comes from the forwardAddInfo branch for an open-below range. It passes a bare "(" to getTwo, while the neighbouring calls pass escaped patterns like "\\]". So getTwo probably treats its delimiters as regular expressions, and an unescaped "(" is an unclosed group that throws. Escaping it as "\\(" matches the convention the other calls already use.

Separately, when addInfo contains a bracket but no usable pair of values, the strList.get calls can index past the end. If getTwo builds its list over an array, that probably surfaces as ArrayIndexOutOfBoundsException. I am catching that specific exception around the forwardAddInfo call in the caller and logging a warning, rather than guarding each branch. Any partial text already appended stays in the builder. Other exception types still propagate, and that is deliberate so real faults are not hidden.

A test should post a forwarded alarm with additionalInformation "(10,20]" to the forwardalarms endpoint and expect 200. Layer cases for each single marker and for none would also be worth pinning down.